The quick-praise controller gets its resource IDs from several separate holder classes: StringIds for strings, DimenRes3 for dimensions, and ViewIds2 for view IDs. Other chat UI classes are being moved onto the module's standard generated R class, and this controller should go with them. Every view ID in the container-anchor list, the like-icon strings, the slide-guide text and the long-press gesture and anchor-gap dimensions should be looked up through R. Nothing the user sees should change. This keeps resource lookups consistent across the module and lets the ad-hoc holder classes be retired.

Right now QuickPraiseController pulls resource identifiers from three holder classes. ViewIds2 supplies the seven entries of the public containerIds array that serves as the placement anchor list, from bottom_extra_layout through ai_summary_layout. StringIds supplies the two like-icon glyphs that setLikeIcon chooses between on FeatureSwitches.useNewLikeIcon(), and also the dt_im_quick_like_slide_guide hint. DimenRes3 supplies four dimensions: the long-press movement threshold and the dwell-reset distance that configure QuickPraiseGestureStateMachine, plus the first and regular anchor gaps used to place the overlay.

The neighbouring classes are moving to R.id, R.string, R.dimen and R.layout. Those include SelectResultView, UserTextFromRVViewHolder and GroupTagUnifyService. Keeping this controller on the holder classes would leave it as one of the last users blocking their removal, and it would mix two ways of looking up resources in one module. The fix is mechanical: import unnamed.R and drop the StringIds, DimenRes3 and ViewIds2 imports. Then each reference changes to the R nested class of the same resource type while keeping the same member name, so ViewIds2.x becomes R.id.x, StringIds.x becomes R.string.x, and DimenRes3.x becomes R.dimen.x.

I could keep the holders as thin aliases that forward to R. That would leave a second naming scheme alive for no benefit. Switching the call sites directly is simpler, and it matches what the other files do. I am not touching control flow. The gestureMachine is still built once, lazily, when it is null. The firstGuide choice between the two anchor gaps stays the same. The hint text is still null when the guide has already been shown.

One edge case matters: the member names have to exist under R with the same resource type. For example, ding_icons_Like_L_outlined and icon_likegood must be strings, and the two anchor-gap names must be dimensions, because getDimensionPixelSize is given anchorGapRes as an int. If a resource were declared under a different type, the code would fail to compile, which is good because the problem surfaces early. It is subtler if a holder constant pointed at a resource whose name differs from the holder's member name. I still need to check that each holder constant resolves to the same resource as its R counterpart. containerIds is public and static, so outside readers see the same values only if the IDs match.

Other users also need a look. The rest of this class, and any other file still importing StringIds, DimenRes3 or ViewIds2, should move too before those holders are deleted. The companion files also swap some feature-switch accessors, but this controller keeps FeatureSwitches and FeatureSwitches2 and only changes resource references. The other imports, such as ConfigStore and AnimationComposition, stay as they are.

For tests, the useful checks are that containerIds still holds the seven IDs in the same order, and that setLikeIcon sets the outlined glyph when the new-icon switch is on and the likegood glyph when it is off. The gesture machine should get the dimension values from R.dimen, and the long-press overlay should use the first-anchor gap and show the slide-guide text only when SP_KEY_PRAISE_SLIDE_GUIDE_SHOWN is false.